The digital division screen can show order rows with a wrong or missing shot count, and sometimes the literal text "null" appears where data is absent. The list should show the real shot count for each order and never print "null". Staff rely on these numbers when they assign colorists.

In WorkQueueTest, the digital-debug-color module opens DigitalDivisionActivity and waits for order XG20180902. The test then switches tabs and checks the colorist field. It never checks the row body itself. That is why a shot-count field that fails to bind, or a field that prints "null" when the server leaves it empty, goes unnoticed. The likely cause is an adapter or server field mapping that formats missing values through plain string concatenation. I still need to look at where the row is bound.

I want to test the rendered text right after the order appears and before the tab switch. One assertion checks that "拍摄张数:\t150" is present, using the tab-separated label format. A second checks that "null" appears nowhere on the screen. A broad absence check is better than testing one field, because it also catches any other empty field that falls back to "null". The other screen tests are being extended along the same lines in other files. These include the order-type label on the photography board and the status label on the retainage list. This test needs assertTrue and assertFalse in scope, so its imports may need a look too.